SimpleProgramInfo, the serializable summary of a program, is hard to read and maintain. It refers to its date-time type and its null-check and equality helpers through names such as t_2 and k_2 in packages like p.c.a and l.b0.d. A reader cannot tell what these are without digging elsewhere. The class should use the real library names instead: the standard Kotlin runtime helpers and the ThreeTen backport's ZonedDateTime. The program-details models that share these timestamps, such as SummarySection, VideoSection and PastMeeting, should get the same treatment. Behaviour must stay as it is today.

SimpleProgramInfo holds an id, a title, an isBookmarked flag and two timestamps, startsAt and endsAt. Both timestamps are typed as p.c.a.t_2. The constructor calls k_2.i with each reference argument and its name, so id, title, startsAt and endsAt are rejected when null. isBookmarked is a primitive and needs no check. equals compares the fields with k_2.d plus a plain == on the boolean. hashCode combines the field hashes and still guards the timestamps against null. From how they are used, k_2.i is clearly the parameter null check and k_2.d a null-tolerant equality. Still, nothing in those names says so, and the class doc has to talk about "type t_2", which tells a reader nothing.

The fix is a rename, not a change in logic. t_2 becomes org.threeten.bp.ZonedDateTime, k_2.i becomes Intrinsics.checkNotNullParameter, and k_2.d becomes Intrinsics.areEqual, both from kotlin.jvm.internal. I also update the doc comment so the serialization caveat names ZonedDateTime.

I could wrap the helpers or swap them for java.util.Objects calls. I prefer the Kotlin runtime names. The sibling classes use the same helpers, and PastMeeting already imports Intrinsics and DefaultConstructorMarker by readable names, just from the unclear l.b0.d package. Keeping one consistent set of helpers across these models means the replacement is mechanical, and the null-check messages keep the same parameter names.

This can't stay local to one file. The getters getStartsAt and getEndsAt return the timestamp type, and other models pass these values along. SummarySection stores them in fields, exposes them through getters and takes them as constructor parameters, VideoSection stores them in fields and exposes them through getters, and PastMeeting has beginsAt and endsAt of the same type. They all have to move to ZonedDateTime together, or they stop agreeing on the type. The synthetic default-argument constructors take a marker parameter that also needs its readable name, DefaultConstructorMarker. VideoSection's use of l.w.n_2.Q to take the first stream needs the same treatment, as CollectionsKt.firstOrNull. Any remaining callers that import the short names probably need a look too, since further files change alongside these.

Edge cases are mostly about keeping behaviour exactly the same. The null checks must still cover id, title, startsAt and endsAt, with the same argument names. In hashCode, the null-guarded hashing of startsAt and endsAt and the order of terms should not change, so hash values stay stable. Serializability still depends on the timestamp values being serializable, so the class-level caveat stays true.

A test should check four things:
- Constructing SimpleProgramInfo with a null id, title, startsAt or endsAt fails, naming that parameter.
- Two instances built from equal values are equal and share a hash code.
- Changing any single field, including isBookmarked, breaks equality.
- A serialize/deserialize round trip gives back an equal object.